At checkout, choosing a foreign country removes bill from the payment options, but switching back to Switzerland leaves bill missing. Customers who corrected their country have to leave the form to pay by bill. Switzerland should offer the full payment list again, except for subscription orders.

The country spinner's onItemSelected picks between two payment adapters. It keeps the no-bill list when a foreign country is picked and noBill is already set. It restores the full list only when position is 0 and noBill is false. Everything else falls to the no-bill list. So after a foreign country has set noBill, returning to Switzerland (position 0) fails the second test, lands in the fallback, and bill never comes back. The condition ties restoring bill to the very flag it should be clearing.

What decides whether Switzerland may offer bill is the kind of order, not the previous selection. So I test position == 0 && !isForAbo. That branch already sets noBill = false, installs paymentdataAdapter and resets the selection to 0, since positions differ between adapters. A subscription order in Switzerland still falls through to the no-bill list. I update the comment to say this.

A test should pick a foreign country, wait for the short list, then pick Switzerland again and check that the full list is back. A second test should check that a subscription order in Switzerland still gets only the no-bill list.